The test host starts the game activity and keeps only the activity, not its Robolectric lifecycle controller. Tests that share this host cannot drive lifecycle steps after start (pause, resume, stop, destroy) because nothing keeps hold of the controller. Keeping it lets such tests reach those steps without rebuilding the activity.

Today UnityHost.start resets the singletons and the is_SDK_Ready flag. It then builds BELSANOUnityPlayerActivity with Robolectric.buildActivity(...).setup().get(). That chain returns only the activity, and the controller that setup produced is thrown away, so a test has no way to move the same instance through later lifecycle states. I could rebuild a second activity whenever one is needed, but that repeats start's static resets and gives a different instance than the one the shared base class and its listeners point at.

So I keep the ActivityController<BELSANOUnityPlayerActivity> in a new controller field. I assign it from setup() and take activity from controller.get(). Nothing else in start changes: the same setup call runs and settle("") is still returned. The field is package-visible like server and activity, so the new GameCase-based test classes can call it directly. A test should pin down that activity and controller.get() are the same object after start. It should also check that a lifecycle call on controller reaches that activity.